The POST operations in the monitoring async client, listing metrics and summarizing metric data (plain and with headers), do not send their request bodies. The list helpers receive only the invocation builder and the response type, so listMetricsDetails and summarizeMetricsDataDetails never reach the server as JSON. These calls should send a POST with the details object as an application/json body and deserialize the response as before, matching the synchronous client.

Right now each of the four async methods builds the target, sets accept to application/json and logs "POST". It then calls listPageAsync, listPageWithHeadersAsync, listAsync or listWithHeadersAsync with only the builder, a GenericType and the callbacks. Nothing gives the helper the HTTP method or the entity, so the details the caller passed in never go out as a body, and the helper probably issues a bodiless request. The fix is to pass "POST", the details object (listMetricsDetails or summarizeMetricsDataDetails) and the media type "application/json" into the helper. I keep the anonymous GenericType subclasses, because they still carry List<T2Metric> and List<MetricData> past erasure.

I am changing the synchronous client in step with this. There, summarizeMetricsData is the one case that uses post with MetricData[].class wrapped in Arrays.asList rather than a list helper. The async side has no equivalent I want to use here, so it stays on listAsync. I still need to check that RestAsyncClient has overloads of all four list helpers that take method, entity and media type. If they don't exist, I have to add them next to this change. A test should capture the outgoing request for each of the four methods. It should check that the method is POST, that the Content-Type is application/json, that the body is the serialized details, and that the page, header and list results and the error callback still work as before.